The provider fields and parameters in TaskFlowPresenterFactory have names that do not match what they carry. A VpnRepository source is called storageProvider, a NetworkStateSource is called taskRepositoryProvider, and a SchedulerProvider is called errorReporterProvider. Anyone reading the wiring has to check the generic types to know what goes where, and a swapped argument is easy to miss in review. The names should describe the values and line up with the module method they feed, as the sibling ScreenPresenterFactory is being brought in line too. Behaviour, argument order and the public signatures' types must not change.

Right now TaskFlowPresenterFactory keeps a PresenterModule and five Provider fields: storageProvider for VpnRepository, taskRepositoryProvider for NetworkStateSource, actionHandlerProvider for ActionHandler, trackingProvider for AnalyticsRepository and errorReporterProvider for SchedulerProvider. The constructor and the static create only store them. get() resolves all five on every call and hands them to the static provideTaskFlowPresenter. That method passes them on to presenterModule.provideMainInteractor and wraps the result in Preconditions.checkNotNullFromProvides. Its parameters are called storage, repository, router, tracking and errorReporter, which are equally misleading.

The problem is readability, not behaviour. The names look carried over from some other presenter's wiring. Because the types are all different, the compiler already rejects a swapped argument, as the comment above provideTaskFlowPresenter says. A reader still has to check every generic type to confirm that "errorReporter" is really a SchedulerProvider. That slows reviews and invites wrong assumptions about what provideMainInteractor receives.

I will name each field, constructor parameter, create parameter and provideTaskFlowPresenter parameter after its value: vpnRepositoryProvider, networkStateSourceProvider, analyticsRepositoryProvider and schedulerProviderProvider. For the ActionHandler slot I will use ifConfigRepositoryProvider and ifConfigRepository. That name is unclear next to the ActionHandler type. I am choosing it because it probably matches the parameter name on the module's provideMainInteractor, and that still needs a look before I settle on it. Keeping each name equal to the module's own parameter lets a reader line the two up directly. That is the same convention the companion rename in ScreenPresenterFactory follows, which maps AppScheduler to serversRepositoryProvider for the same reason. I could instead rename everything purely from the Java type, which would give actionHandlerProvider for that slot. I prefer matching the module's parameters, because that is the relationship this class exists to express.

The edge to watch is argument order. This is a pure rename, so the positional order in create, in the constructor call, in get() and in the provideMainInteractor call must stay exactly as it is. After the rename the order is still VpnRepository, NetworkStateSource, ActionHandler, AnalyticsRepository, SchedulerProvider everywhere. The existing comments stay accurate. The constructor still only stores the sources, and get() still resolves all five each time and caches nothing.

Nothing outside this class should need to change. The public types of create, the constructor and provideTaskFlowPresenter are unchanged, and Java callers bind by position, not by parameter name. Any generated or hand-written component that calls create probably keeps compiling as is, though that is worth confirming. The sibling factories get the same treatment so the naming stays consistent across PresenterModule's factories.

A test should pin down the wiring. Build the factory with five distinct stub providers and a PresenterModule double, then call get(). It should assert that provideMainInteractor receives exactly those five instances in their positions and that the returned interactor is the module's result. Calling get() twice should resolve each provider twice and call the module twice, confirming there is no caching. A module that returns null should make provideTaskFlowPresenter fail through checkNotNullFromProvides.